When external storage is unavailable or unmounted, the app crashes with a NullPointerException while saving or loading cached images in DrEyeHome. Several other places that build paths from the app's external files folder have the same problem. The app should fail gracefully instead.

In DrEyeHome, both bitmap2file and getTheImage call getExternalFilesDir(null).getAbsolutePath() directly to build the "/image/<index>.jpg" path. getExternalFilesDir returns null when shared storage is not available, so the chained call throws a NullPointerException before any of the existing error handling can react. getTheImage already declares FileNotFoundException, and callers probably handle that already. So the cleanest fix is to check the directory for null and throw FileNotFoundException with a short message. bitmap2file wraps its work in a try block, so the same exception probably lands in its existing catch; I still need to confirm that catch covers it. I prefer this to silently falling back to internal storage, because images saved in one place and read from another would go out of sync.

The same pattern exists in BestaPlayRealVoice and DatabaseHelper, and they need null guards too. There, mStoragePaths is left unassigned, and dataPathHead becomes an empty string. A test should mock getExternalFilesDir to return null. It should then check that getTheImage throws FileNotFoundException instead of an NPE, and that bitmap2file does not crash.